The base networking package does not build as it stands. The response parser and the request queue depend on a logging helper, a timing helper and a response-handler interface that the project probably does not provide in a usable form. The package needs to compile again with working debug logging and timing and an unchanged response flow, because every server call goes through it.

Today ResponseParser implements ResponseHandler through dispatchResponse(QueuedRequest, HttpResponse). It turns the raw response into an entity and a message on the worker thread and logs unexpected bodies with CmLog.error. RequestQueue stores a ResponseHandler and takes one in its constructor. It times adding a request with PerfTimer, and ErrorHandlingCallback logs with CmLog. I plan to write the helpers as project classes with plain names: Logger, which writes under one tag and is silenced by an enabled flag; Stopwatch, keyed by tag; and a small ResponseCallback2 interface whose onResponse has the same two parameters. Every caller then compiles against code the project owns, and I keep parsing and delivery logic out of this work.

Renaming the interface and its method means the RequestQueue field and constructor must take ResponseCallback2 too. Whoever invokes dispatchResponse on the worker side probably needs to call onResponse instead, and I still have to look at that. ErrorHandlingCallback's check on MultipleErrorCodeResponse should read r.ErrorCode. A test should confirm that ResponseParser plugs into RequestQueue, that the error branch still routes the body to Logger.error, and that a Stopwatch stop without a start logs nothing.